The payment server cannot tell which shop app, app version or device is behind a tokenize or payment-auth request. Both kinds of call should identify the calling app (package and version) and the device and Android release, so the server can attribute and troubleshoot requests per client.

Right now TokenizeRepository sends only an Authorization header built from the client application key, and PaymentAuthApi sends only a bearer user auth token. Neither request says who the caller is. The component already binds a PaymentApi through paymentApiProvider, but it is an empty placeholder that nothing consumes. I want to give it a real job: build an "X-Client-App" string once from the Context (package name, versionName, manufacturer, model, Android release) and inject it wherever those headers are assembled. That beats having each repository query PackageManager itself. The string is computed in one place and both call sites stay identical.

In this module the tokenizeRepository provider has to take PaymentApi and pass it through. The factories have to call paymentApiProvider.get(), and CoreModule has to hand the Context to PaymentApi. One edge case is versionName, which can be null, so the header would read "null". I'll probably accept that for now. A test should check that both the tokens call and the auth calls carry the header next to Authorization, with the expected format.